The dashboard screen's navigation is broken. Every tap that should open another screen in the home container, such as ask question, timeline, online course, quick revision, subscription, quiz, create note, recommended items and notes, goes through fragment-transaction calls named `b(...)` and `b()`. Their meaning is unclear and they are not the standard transaction methods, so the code does not build or behave reliably against the support fragment library. Navigation should use the normal replace-and-commit behaviour, keep each screen's existing back-stack choice, and match the sibling screens that move between fragments the same way.

DashboardFragment opens every destination the same way. It calls `fragmentManager.beginTransaction()`, then a two-argument `b(R.id.homeFragmentContainer, fragment)`, sometimes `addToBackStack(null)`, and finally a no-argument `b()`. The click handler stores the transaction in `ft` inside the switch and finishes with `ft.b()` after it. The recommendation handler builds `ft` per case and ends with `ft.addToBackStack(null).b()`. The one-line helpers chain everything inline. `beginTransaction` and `addToBackStack` already carry their real names, but the two `b` overloads do not. From how they are used, the first places a fragment into the container and the second finishes the transaction. I'm reading that from the call sites, not from any definition.

The problem is that `b` is not a method the androidx `FragmentTransaction` API exposes. That makes the file depend on names it cannot rely on, and the code is unreadable. Whether a tap pushes or swaps screens cannot be checked against the library's documented behaviour. The fix is to name the operations for what they do. The two-argument call becomes `replace(containerId, fragment)` and the terminal call becomes `commit()`.

I'm choosing `replace` over `add` because the home container is meant to show one screen at a time. `add` would stack the dashboard and the new screen on top of each other, and both would stay live. For finishing the transaction, `commitNow` is out because it cannot be combined with `addToBackStack`, which several paths use. `commitAllowingStateLoss` would quietly change what happens after state is saved, and nothing here asks for that. Plain `commit` keeps the scheduling semantics the call sites already assume.

Some details must survive the rename exactly. Which paths call `addToBackStack(null)` stays as it is. In the click handler, only the FAQ, quiz and create-note entries push a back-stack entry; the others swap without one. In the recommendation handler, every case that reaches the end gets an entry. `onAskQuesItemClick` and the feeds-tab case commit without one. The early `return`s stay where they are: social links and tab switches in the click handler, the free-subscribe branch whose result comes back later, and the recommendation cases where no id greater than zero is found. They still return before `ft` is used, so no null transaction is committed. The click handler's try/catch still logs failures through `CommonCustomLog.error`.

The same unreadable calls appear in sibling screens, and they have to change with this one or navigation stays inconsistent. TopicsFragment uses `fragmentManager.a()`, `.a((String) null)`, `fragmentManager.b()` for back, `drawer.e` and `mFirebaseAnalytics.a`. These become `beginTransaction`, `addToBackStack`, `popBackStack`, `openDrawer` and `logEvent`. DashboardChapterFragment has the same transaction pattern, plus `MobileAds.a`, `mRewardedVideoAd.a()` and `AdRequest.Builder().a()`. Other screens probably share the pattern and still need a look.

A test should tap each dashboard entry and check two things: that the container holds exactly the expected fragment type, and that the back-stack entry count rises only for the paths that push one. It should also check that pressing back from a pushed screen returns to the dashboard. For recommendations, cases with no matching item or an id of zero should leave the container and back stack unchanged, and a valid flash-card or video recommendation should push exactly one entry.